The request handlers, ForgotPasswordRequest among them, extend a base class named d.b.b.u.h_2 and take listener types d.b.b.o.b_2 and d.b.b.o.a_2. They override a method called h() to supply form parameters. These names are unreadable and hard to maintain. The handlers should extend the standard Volley string request, take Volley's response and error listener types, and supply form parameters through the standard parameter method.

Right now ForgotPasswordRequest subclasses d.b.b.u.h_2. Its constructor accepts d.b.b.o.b_2 and d.b.b.o.a_2 listeners and passes them to super along with the method and URL. It overrides h(), which returns a map whose "loginId" is the intent's "mobileNo" extra. That value is null when the extra is missing. What these classes mean is unclear from their names. The same pattern repeats across AlertsRequest, NoticeRequest, JodiBidRequest and the other handlers, so I want all of them on StringRequest with Response.Listener and Response.ErrorListener. The parameter override becomes getParams(). I am choosing the real library types over keeping the odd names behind local wrappers, because callers then read as ordinary Volley code.

The super call keeps the same argument order. The params map keeps the same contents, including the possible null loginId. Adding imports for Response and StringRequest is all the file needs besides the new base class, listener types and method name. Every place that builds these requests has to pass Volley listeners now, and those call sites still need checking. A test should confirm that getParams() returns loginId taken from the mobileNo extra.